The handoff between the two scans in MatchDataTV is hard to follow. After the first loop, i means "the shared f0 position" in one case and "the end of the shorter list" in the other, and the second loop then adds one to both. The second scan should start exactly where the first one stopped, so the f0 counting is easy to check and safe to change.

Right now the first loop walks from startNo and, at the first index where both tmp and listCode hold "f0" (240), bumps count and breaks with i still on that f0. If there is no such index, the loop stops at the length of the shorter list. The comparison loop then starts at j = i + 1. For the match case that correctly skips the f0. For the no-match case, the +1 moves j past the end, and it only does no harm because the bounds checks stop the loop anyway. So one offset serves two meanings, and the comment describes i in a way that invites off-by-one mistakes.

I want i to always be the first index the comparison loop should read. So I'll step past the f0 inside the match branch, before the break, and start j at i. I keep the + 1 out of the second loop because the no-match exit should not be shifted. Results should probably stay the same. A test should pin that the byte right after a shared f0 is the first one compared. It should also check a pair with no shared f0, lists of unequal length, and a shared f0 at the last index.